When a simple profile edit comes back with a non-success result but the server code is 1006 or 1012, the user sees no message at all. Those specific server messages should be shown whatever the result value, so that failed edits explain themselves.

Right now `BaseHttpResultObserver.onNext` wraps everything in a check that `obj.getResult()` is 1. Inside it, a non-empty code of "1006" (and, per the doc comment, "1012") is passed to `mView.showMessage` and returns early. Any other code falls through to `showMessage(1001)`. With any other result, nothing runs. Those codes probably describe why an edit failed, so they are most likely to arrive with a non-1 result, and that is exactly the case where they get swallowed.

I'll move the code check outside the result gate. The 1006/1012 branches then run first for any result, and only the 1001 fallback stays conditional on result 1. I could add an else branch that repeats the code checks, but that would duplicate the code-check branches. Reordering keeps a single path.

Edge cases: an empty code with a non-1 result still shows nothing. An unrecognised code with result 1 still shows 1001. The doc comment needs rewording to match.

A test should cover each result and code pair: 1006 and 1012 each with result 1 and with another result, an unknown code, and an empty code.